The binding classes in app.binding extend a base class with an unclear name, `k_2`. Its constructor takes the root view first, then the count, then the binding component. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor in the order it expects, so the bindings line up with the data binding library.

RecyclerProgressBinding currently extends `androidx.databinding.k_2`. Its constructor passes `(_root, 1, _bindingComponent)` to super. The 1 is probably the count of observable slots; the other binding bases pass 0. The name `k_2` is unclear, and the argument order is not the one `ViewDataBinding` uses, which is `(bindingComponent, root, localFieldCount)`. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 1)`. I keep the count at 1. This class is the only one here that passes 1, probably because it has included child bindings such as `supportEmailQuestions`, `networkErrorLayout` and `toolbar`. Changing the count would change how many slots are tracked.

The same swap goes through the other base bindings: NoViewBindingBase, TextViewBinding, ConstraintBaseBinding, DialogBaseBinding and the rest. DialogBaseBinding has its own parameter order, so its super call needs care. Anything else that still refers to `k_2` needs a look. A compile check of the whole binding package, plus one inflate of this layout, should confirm the constructor mapping and that `_root` ends up as the binding's root.